The Task model's bindable setters notify data binding with hard-coded integers: 2, 10, 9, 11, 3, 8, 16 and 6. These numbers are the generated property ids, and they shift whenever a bindable property is added, removed or renamed anywhere in the module. When they go stale, the wrong views refresh or none do, and no error is raised. Each property should notify by its generated name, so the code stays correct when the id table changes.

Right now every setter in Task, covering visible, title, description, duration, visualAlert, audioAlert, taskIcon and taskColor, stores its field and then calls notifyPropertyChanged with a literal number. The only thing tying the number to the property is a comment near the class and notes in the setters that title, description and duration share 10, 9 and 11 with Schedule, and that the visual and audio alerts use 3 and 8. The binding implementations compare incoming field ids against the same kind of literals in onChangeTask. So every consumer depends on the current ordering of the generated ids. That ordering can change whenever a bindable is added anywhere in the module, and nothing checks it.

The fix is to import the generated BR class and pass BR.visible, BR.title and the other named constants. I prefer this to keeping the literals with better comments or a hand-written constants file, because BR is regenerated together with the bindings, so the names always match. A name that no longer exists fails at compile time. A wrong number just refreshes the wrong views without any error. Once names are used, the comments explaining which number belongs to which property can go.

This only works if every place is converted together. The notifying models (Schedule and TaskIcon) and the binding implementations' setVariable and onChange handlers, including the BR._all case, need the same change. Any literal left behind keeps the old risk. The rest of the project still needs a search for numeric ids. A test should set each Task property on a bound instance and check that the listener receives exactly the matching BR id, and that a title change marks only the title's dirty bit.